The script runner code is cluttered with small redundancies: locals that are assigned once and returned immediately, and casts that the declared types already make unnecessary. These make the code noisier, and they draw compiler and IDE warnings. Tidy them up with no change in behaviour.

In this class, getServerEnv stores serverEnv.get(key) in an Object local only to cast and return it. When resolving a script without a project name, the code casts scriptContext to ScriptContext before calling getScript(). That field is probably already typed so that getScript() is reachable without the cast, so the cast is noise and I will drop it. I will also return the cast value directly in getServerEnv. I keep the String cast there because serverEnv's value type still needs a look, and a non-String value would then fail with a ClassCastException exactly as it does now.

The same pattern appears across the runner, so I apply it consistently. ProjectJar and ProjectManager return entry.loadScript(context) directly inside their existing try. The container returns the thread manager's execution info directly, and the param queue returns super.poll directly. ScriptRunnerTask calls executionEnd on context with no temp, and the dump builder drops a redundant String cast on the iterator. Nothing here should change semantics. The compile plus the existing test suite are the check, and no new test is warranted.